The track delete action refers to names that do not resolve. ToastUtils and CoroutineUtils are imported from packages that do not match where these helpers live, the dispatcher is the unclear `c.a.m0.b_3`, and row removal goes through the opaque adapter call `q`. The action should build and behave the same way: delete the date's stored entries in the background, drop the row, and show the toast.

Today TrackDeleteAction casts the activity's viewModel to GoodViewModel. It launches DeleteTrackTask for the bean's date on the model's viewModelScope through CoroutineUtils with `m0.b_3` as the context. It then calls `trackAdapter?.q(position)` and shows "已删除". The coroutine helper is `CoroutineUtils` in `app.init.util`. Its `launch` takes a scope, a CoroutineContext, an optional start and a block, and callers are meant to pass Dispatchers.IO. The toast helper to import is `common.util.ToastUtils`. The adapter is a BaseQuickAdapter subclass, so removing a row by index is `removeAt`. Sibling handlers such as TrackClearAllAction and DeleteOrderCallback need the same fixes: setList and removeAt, plus the same imports.

I fix the imports, pass Dispatchers.IO and remove the row with removeAt. Nothing else changes: the flow, the toast text and DeleteTrackTask's arguments stay as they are. The known caveat stays, because `position` is captured earlier and must still match the bean's row when the action runs. A test should check that invoking the action launches the deletion for `bean.date`, removes exactly the row at `position`, and shows "已删除".